The Rx chains in the auto-upload manager use scheduler calls that are hard to read: cryptic method names and unclear helper classes stand where the intent should be. The model classes are also imported from packages that no longer match where they belong. I want the chains to plainly state that work runs on the IO scheduler and results arrive on the main thread, with imports pointing at the correct model packages. Behaviour stays unchanged.

Today the `Completable` chains in `enqueueFreeSpaceCheck`'s fire-and-forget caller and in `startWorkers` call `.g(qj.a_2.a())` and then `.k(kk.a_2.c())` before subscribing with `.a(...)`. The same `qj.a_2.a()` / `kk.a_2.c()` pair appears across the presenters and dialogs being updated alongside this one. There they become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, so I read them the same way: observe on main, subscribe on IO. The names carry none of that meaning. I'll switch to the explicit RxJava calls with fully qualified scheduler classes, so the file's imports don't need to grow. I'll keep the order as observeOn then subscribeOn, since that is the order of the calls I'm replacing and order doesn't change subscribeOn's effect anyway. The `.a(new CompletableObserver())` subscription and its `b(Disposable)` callback stay as they are. Widening this to rename the observer methods is out of scope here.

The model imports move as well. `FolderEntry` and `SyncedFolder` go to `app.db.model`, and `MediaType2` goes to `app.search.model`, matching the `SyncedFolder` move in the presenter. I still need to confirm those classes actually sit in the new packages. A test should check that both chains still run the emitter work off the main thread and deliver completion on it.